Saving an empenho or recording a reversal still forces callers to handle DataNotFoundException, only because Empenho stamps the open closing month in its own way. It should take that month the way other movements do, and its signatures should stop declaring that exception.

Today EmpenhoManagerImpl.save checks whether getMesFechamento is null. If it is, save builds a new FechamentoManagerLocalImpl, calls getDataFechamentoAtual, and copies the month and year onto the empenho. That lookup is probably the only reason save, and so the interface's save and estornar, declare DataNotFoundException. estornar probably reaches it through save. Empenho also keeps its own mesFechamento and anoFechamento fields. I am moving those fields into a common Movimentacao base class and having save call a shared noMesAberto step. I am not keeping a private copy of the lookup, so the open-month rule lives in one place. I still need to check that noMesAberto is reachable from this class and does not throw DataNotFoundException. Once it is in place, both interface methods drop that exception and its import.

Every implementor and caller of EmpenhoManager that catches DataNotFoundException from save or estornar must be updated, or it will no longer compile. A test should pin down three things. A new empenho with no closing month gets the current open month and year. One that already has a month keeps it. A reversal still stores correctly.